BlessingTask, the composable lambda that picks what to draw from its variant, cannot build as it stands. Its modifier field and constructor parameter use an unclear type, `u674_2`, instead of Compose's `Modifier`. Its note-and-bookmark branch calls a `VerseActionsKt` class that probably has no source behind it. The class should use the real Compose modifier type and call the reader's actual composables, so that all three variants compile and render.

Today `BlessingTask` imports `u5d9ufe73.u674_2`, a type whose meaning is unclear. It casts `first` to that type in the default branch, which only variant 2 reaches, and the variant-2 constructor takes it as its modifier. Variant 0 calls `VerseActionsKt.NoteAndBookmarkIcons` with the verse, the font setting, a flag, three callbacks, the composer and `updateChangedFlags(1)`. I am putting `NoteAndBookmarkIcons` next to `SearchResults` in the `app.ui.compose` reader composables, so its facade becomes `ReaderComposablesKt`, and the call has to point there. It keeps the same argument order: verse, `BibleFontSetting`, the show-bookmark flag, then the open, note and bookmark callbacks.

I could keep the odd type and add an alias for it. I would rather use `androidx.compose.ui.Modifier`, the type the variant-2 card composable actually takes. Then the cast in the default branch and the constructor parameter both become `Modifier`, and any caller building variant 2 must pass a real Modifier. Those call sites still need a look. `ItemModel`, `ItemStyle` and the action-buttons composable also need to exist so the other branches resolve. The fixed changed-flag value passed in each branch stays as it is.

A test should check three things. Variant 0 shows the note mark only when the verse has a note, and the bookmark mark when the verse is bookmarked or the flag is set. Variant 2 accepts a plain Modifier without a cast failure. Taps reach the callbacks they belong to.